When the resource-loading error dialog can't be shown on the force-authorisation screen, it is silently lost. The flag records the failure, but nothing ever acts on it. The user ends up stuck without the Retry prompt. The dialog should appear once the screen is back in the foreground.

In AuthorisationFragmentForce, displayErrorMessage wraps the dialog show in a try. If show throws, which probably happens when the fragment is not in a state to commit a dialog, dialogNeedsToShow is set to record the miss. onResume only calls updateContext and sets mainActivity.gotoState and currentScreen; it never reads the flag. That dialog can't be cancelled, and its Retry is the only way back through onActivityResult with RETRY_LOADING_RESOURCES. So a missed show leaves the user with no way forward.

onResume is the natural point to retry, since the fragment is active there. After the existing setup I'll check dialogNeedsToShow, clear it before calling, and redisplay it with R.string.loading_resources_error. Clearing first means a second failure sets the flag again instead of looping. The other message strings are not stored, so a different message could be lost, and that is worth a look. WelcomeFragment and AuthorisationFragment get the same handling, and the method comment should mention onResume. A test should force show to fail, resume the fragment, and check that the dialog appears exactly once.